The saved-cards screen has three bugs. After a card is added, edited or deleted, the form clears its fields and card-type images, but the previously chosen card type stays selected. Saving an edit to a card that has scrolled out of the card strip can crash, or can update the wrong card tile. Late in a month, an expiry month that has fewer days can turn into the following month. The form should reset completely, edits should reach the correct tile (or safely skip a tile that is off screen), and expiry dates should stay on the month the user picked.

When a card is saved or removed, `load()` puts the three card-type images (`card_american_image`, `card_master_image`, `card_visa_image`) back to their unselected drawables. It also clears `card_no_edit` and `expiry_edit`. It does not clear `card_type`. The form looks empty, but the old type is still held. A second card entered without tapping a type probably inherits the previous card's type. At each of these reset points I clear `card_type` to null next to the images, so what the user sees matches the state behind it.

The edit path finds the tile to refresh with `cards_linear.getChildAt(editCardIndex)`. `cards_linear` is a `Gallery`, which recycles views. Its children are numbered from the first laid-out position, not from the start of `cards_array`. When the strip has scrolled, that index points at the wrong tile, or at nothing, and `vv.findViewById` then throws. I subtract `getFirstVisiblePosition()` from the index and skip the update when the result is null. A tile that is not laid out right now is probably rebuilt from `cards_array` when it scrolls back into view, so skipping it loses nothing. Calling `notifyDataSetChanged` on the adapter would be another option. That would rebuild the whole strip and probably disturb the scroll position, and a targeted update is enough. In the same block, the expiry label on the tile is built from `activity.expiry`. I switch it to `getFormatedExpiry(activity.card_month, activity.card_yr)`, so the text comes from the month and year the helper formats, not from the stored string. I still need to confirm that those two fields are set at this point and have not been zeroed earlier in the flow.

The expiry parser builds a `Calendar` from `Calendar.getInstance()` and only sets `MONTH` and `YEAR`. The day of the month stays at today's value. On the 30th or 31st, setting February or a 30-day month makes the calendar roll forward into the next month. That corrupts comparisons against the current date and any month later read back from it. Setting `DAY_OF_MONTH` to 1 before the month and year avoids this. The time fields can keep their current values, because only the month matters here. `DealsBase` has a twin of this parser with the same flaw, so it needs the same fix. Its comment should also stop saying that the day keeps the current value.

Edge cases: the first-visible subtraction can give a negative index or one past the child count. `getChildAt` returns null in both cases, and the null check covers that. Resetting `card_type` should not affect the delete path, because a deletion does not read the type.

Tests should cover several things. Add several cards, including an American Express one, so the strip is likely to need scrolling. Edit a card and check that the right tile's number and expiry text change and nothing throws. Check that `card_type` is null after each save. Parse an expiry for a short month with the clock set on the 31st and assert that the month survives.